The DAO implementations refer to their insert adapters and connection callbacks under a confusing mix of names. Some use a dollar-sign class name, while others use per-entity names such as the playlist, note and study-plan-item adapters. These are really shared, branch-selected helpers. I want every DAO to refer to them under one consistent, readable name, so the code is easier to follow and compiles against a single definition.

Today PlaylistDao_Impl builds its adapter once per instance as PlaylistEntityInsertAdapter(this, 5). Its suspending insert wraps the entity in PlaylistInsertLambda(10, this, playlist) and hands that to performSuspending(__db, false, true, it), so any exception from the lambda reaches the caller. Other DAOs point at what is probably the same kind of merged helper under other names: TagDao_Impl$1, whose name is unclear, plus NoteInsertAdapter and StudyPlanItemInsertAdapter. In each case an integer picks the branch. Keeping a separate name per entity hides that one class switches on that number. So I am moving every reference to TagDaoImplAdapter for adapters and TagDaoOperation for the connection callback.

The branch numbers and argument shapes must not change. Playlist keeps (this, 5) and 10, and the other DAOs keep whichever form they already use, with or without `this`. The insert flags passed to performSuspending stay false and true. Every DAO that imports the old names has to switch, while the new SharedWithMe DAO on branch 9 already uses the new name. Whether the old classes in the tag package can be deleted still needs a look. A test should pin down that inserting a playlist still goes through the same branch and that a thrown exception still reaches the caller.